Native screens that ask the React Native side for something sometimes never hear back. When two callers wait on the same key, only the newest gets the reply and the rest wait forever. A reply arriving off the main thread while no activity is current is silently lost. Keys with equal text but different string objects are treated as different requests. A request sent before the JS bridge is ready is dropped but its waiter stays queued. Every waiter should get its answer on the main thread, and the logs should stop printing full JSON payloads.

Today callBackForReact walks callMeList from the end, answers the first Callable whose key matches by String.equals, removes it and breaks. Any earlier waiter with the same key stays queued until another reply comes, which may never happen. Off the main thread it posts the listener call through MainApplication.getCurrentActivity().runOnUiThread, and when there is no current activity it skips the listener entirely but still removes the waiter, so that caller is forgotten. Meanwhile Callable.equals compares keys with ==, so callMeList.contains in sendJsonToReact only finds a match when the key is the same String instance. The lookup and the reply therefore disagree about what "same key" means.

I want one reply to settle every waiter for its key. Dropping the break and removing each matching entry while still scanning backwards does that, and the backwards loop means removal never skips an earlier index. For delivery I post to new Handler(Looper.getMainLooper()) rather than relying on an activity. The main looper is always there, so the listener always runs, and it runs on the main thread as before. Keeping the runOnUiThread path with some fallback would leave two ways to reach the main thread for no gain. I make Callable.equals compare by value, null-aware, so contains agrees with the String.equals test in callBackForReact. hashCode is still not overridden, so I keep the comment saying list lookups are the only supported use.

Once equality is by value, a second getCoMessage call with the same key now counts as a duplicate and reaches the else branch of its check instead of sending again. I want that caller queued too, so it gets the same answer as the first one, rather than being dropped. That means getCoMessage touches callMeList directly. So it, and sendLoginInfo, which also goes through the shared list, become synchronized like callBackForReact and share the same lock on the instance. I still need to look at the other public request methods to see whether any of them reach the list without holding the lock.

sendEvent quietly ignores a null context and drops the event when hasActiveCatalystInstance is false. sendJsonToReact still adds the waiter before calling it, so a request made while the bridge is starting leaves an entry that no reply will ever match. I make sendJsonToReact check the same conditions first and return without queuing. The caller then gets no callback at all in that case. Whether callers should instead receive onError is something I should check against how they handle a missing reply.

Separately, sendEvent logs the whole jsonString. Login requests carry a user id and password, so I log only the length with a clearer prefix.

Tests should pin down a few things. Two listeners on the same key, with keys built as distinct String objects, both receive a single reply and the list is then empty. A null result calls onError with the timeout string. A reply delivered from a background thread reaches the listener on the main looper even when no activity is current. A request made without an active Catalyst instance leaves callMeList unchanged. The callMeList begin and end log lines help confirm removal order while testing.